The fund plan system that the dimension repository loads is missing data that the plan-control work now needs. A detail dimension comes back with no detail type, so callers cannot tell which kind of detail dimension it is. Period members carry only a start date, with no end date and no period type, so a date cannot be placed inside a period or matched to its granularity. No member records the source it was created from. Control and matching logic needs all of these on the loaded members. Without them it has to query the entities again or guess.

The repository loads fpm_bodysysmanage, then all fpm_member rows for the system, then the fpm_dimension rows. For each dimension it maps id, name and dimtype into a Dimension and records the type in dimTypeMap. Members are built per dimension type. A PERIOD member becomes a PeriodMember with only startdate set. A SUBJECTS member becomes an AccountMember. Every member gets id, number and name. The member query selects only id, number, name, dimension, parent, startdate, perioddirection and associateaccount, and the dimension query selects only id, name and dimtype. Anything else on those entities never reaches the domain model.

The control side is being built out in the same effort: match rules, control strategies and execution records in the control repository. That work has to reason about detail dimensions by type, about which period a bill date falls into, and about a member's origin. The domain classes probably already have, or are getting, a detailDimType on Dimension, endDate and periodTypeId on PeriodMember, and sourceId on the base member. The loader is the gap. I will widen both select lists and copy the fields across in the same spot where the existing fields are set. That way, one system load gives every consumer a complete model. The alternative is lazy lookups in the control code, which would mean extra round trips per rule or per bill.

For the dimension type I will use a DetailDimType enum resolved by number, mirroring how DimensionType.getDimsionByNumber is used for dimtype. Most dimensions are not detail dimensions, so detaildimtype will often be empty. I need to confirm that getByNumber returns null, not throws, for a blank or unknown value, or adjust it so. sourceid and periodtype are read with getLong. On a missing reference that probably yields 0, not null, so downstream code should treat 0 as "none". Which value periodtype holds also needs a look: if it is a base-data reference rather than a plain long, getLong on the field name may need to read the referenced id instead. enddate may be null for open-ended periods, and PeriodMember has to tolerate that.

Beyond this file, the enum and the new setters must exist on the domain classes. The field names detaildimtype, enddate, periodtype and sourceid must match the entity metadata, or the load will fail at runtime. I will also update the class comment to note that detail dimensions carry their detail type. Any converters or caches that copy Dimension or PeriodMember probably need the new fields carried along too.

A test should load a system whose fixture has a detail dimension with a type, a non-detail dimension, and period members with and without an end date. It should assert the following: detailDimType matches on the detail dimension and is empty on the other one; each period member's endDate and periodTypeId match the stored values; sourceId is populated for members of every dimension type; and the existing startDate, number and name mapping is unchanged.